The atlas player payload can carry a "setting" object whose "intervalTime" says how many seconds each picture stays on screen before the next one. Today our JSON handling drops it: only "pics" is read and written, so every atlas advances at a fixed pace whatever the server asks for. I want the setting parsed, held on the player entity, and written back out when serializing. If the setting is missing or null it should stay absent. If intervalTime is missing or null, it should fall back to 3 seconds. This matters so authored slideshows play at their intended speed.

The hand-written adapter for AtlasPlayerEntity knows a single name, "pics". It reads that name through a list adapter for AtlasEntity and skips every other key. At the end it builds either a default entity or one holding the pics list. Writing is symmetric: only "pics" goes out. The entity itself is gaining an optional Setting with an intervalTime that defaults to 3, so the adapter has to read and write it or the field will never be filled.

I'll add "setting" to the options and read it with a small private function instead of asking Moshi for a Setting adapter. That keeps the defaulting rules explicit. A JSON null for setting returns null. An object starts from Setting(), which gives 3, and is replaced only when "intervalTime" is present and not null. Unknown keys inside the object are skipped. The return then becomes a single constructor call with pics ?: emptyList() and the setting, which matches the old fallback for missing pics. On output, I'll write the setting object only when it is non-null, so entities without one serialize exactly as they do now. One open point: a non-numeric string or fractional intervalTime will make nextInt throw, and I don't plan to handle that here. Since the data class is annotated for generated adapters, I should check which adapter the Moshi instance actually registers, and whether getAtlasPlayerEntity and the player's timing code need to use the new field. The callers still need a look.

Tests should cover these cases: setting absent gives null, setting null gives null, an empty setting object gives 3, intervalTime null gives 3, intervalTime 5 gives 5, and unknown keys inside the object are ignored. A round trip should keep intervalTime, and serializing with no setting should emit no "setting" key.